The refresh header's arrow image, along with other loaded images, goes through project-specific bitmap drawable wrappers: one in this file, and a differently named one elsewhere that does the same job. Images should instead be drawn through Android's standard BitmapDrawable so they all behave the same way.

Right now setArrowImage in DefaultRefreshHeader loads a Bitmap through BitmapLoader.loadBitmap. When the result is non-null it wraps it in com.evdavex.core.graphics.BitmapImageDrawable and passes it to setArrowDrawable. Otherwise it passes null. Other code uses the same wrapper: StateConfig does too, and BitmapLoader and DrawableLoader use a class unhelpfully named UrlResolver for the same purpose. The names are unclear, and carrying these wrappers adds nothing I can see that the framework class doesn't already provide. DrawableLoader even calls setGravity on it, which android.graphics.drawable.BitmapDrawable supports.

So I replace the import and both uses here with BitmapDrawable, using the (Resources, Bitmap) constructor so density scaling still follows getResources(). The null branch stays as it is, and setArrowDrawable still receives null when loading fails. The same swap is needed in StateConfig, BitmapLoader and DrawableLoader. Other references to the custom classes probably still need a search before those classes can go. A test should check that a loaded arrow path yields a BitmapDrawable holding that bitmap, and that a missing path yields null.